The main activity test checks login and server reads, but never checks that the user's avatar in the top bar actually replaces the placeholder. A regression where the avatar never loads would go unnoticed. The test should confirm that the server-provided avatar ends up displayed.

MainActivityTest already drives the main screen against a fake server and waits until certain reads appear in server.reads. Nothing in it covers the top_avatar ImageView, so the test still passes if the avatar download or display breaks. The comment I'm writing records what I expect: the server serves a 64x64 image, it gets clipped to a circle, and the placeholder is 48x48. That difference in size is the cleanest way to tell the real image from the placeholder without depending on pixel contents.

I'll look up top_avatar on main and use the existing waitFor helper, because loading is probably asynchronous. The check requires the drawable to be a BitmapDrawable whose bitmap width is 64. Checking only for non-null would be too weak, since the placeholder already fills the view. Checking the type first avoids a cast failure while some other drawable is still in place. This needs the BitmapDrawable import. Whether the circular clipping keeps the 64 width still needs a look in the avatar code.